When someone adds a gift card whose balance is too low, the app shows a generic error in the add-gift-card retry dialog. It should show the gift card title and a clear message saying the balance is insufficient and that they should try another payment method.

Right now the add-gift-card failure handler in PaymentOptionsListFragment starts from default titleId and errorId values. It then checks response.errorBody for specific error codes, and one such check swaps in R.string.gift_card_title with R.string.gift_card_security_error. Unless checkForMalformedCartError takes over, showErrorWithRetry then shows whatever was chosen. There is no check for an insufficient-balance code, so that case falls through to the defaults, and the user never learns the real reason.

I'm adding one more check of the same kind for the code "PAYMENTS_GIFT_CARD_INSUFFICIENT_BALANCE". It uses the gift card title and R.string.insufficient_gc_balance_try_another_payment. Following the existing pattern keeps the change small and leaves the malformed-cart path and the retry dialog as they are. Because it comes after the security check, it wins if both codes appear. That string resource probably needs to exist in every locale, which is worth a look. A test should feed in that error code and check the dialog's title and message. A second test should check that other codes still get their current messages.